When the contact list is filtered by a search and I tap a row's avatar, the large-avatar dialog shows a different contact from the row I tapped. The dialog should always show the contact in the tapped row, whether or not a filter is active.

showLargeAvatar takes the tapped row's position and looks the contact up with contacts.get(pos). It reads the placeholder bitmap from the row's own avtar view, so the picture comes from the right row. The lookup, though, uses the unfiltered list. When a search has narrowed the adapter's list, the position refers to the filtered list, so the title and full avatar belong to whoever sits at that index in the full list.

The fix is to look the contact up in the list the adapter is showing, adapter.contactList, and to update the doc comment to say so. I could instead map the position back to the unfiltered list, but the adapter's list is already the one that matches the row on screen. FragmentChat has the same fault with chats.get(position) and needs the same fix, using ChatAdapter.activeChatList. The tests should open the large avatar while a filter is active, check the title matches the first filtered row, and only then clear the search.